Our EMF code and its test rely on bare Windows numbers, such as the EMF record type for wide-character text output in the test's record parser and the clipboard format id for enhanced metafiles. Readers must already know these values to follow the code. I want the SWT-provided Windows constants used instead, so the intent is self-documenting.

The test in EMFDeviceTest walks the EMF bytes record by record, advancing by the size field at offset 4. It picks out the bounds record, type 43, and the text record, type 84, and pulls the UTF-16LE string out of the text record using the count at offset 44 and the offset at offset 48. The 84 means nothing on its own. SWT's win32 OS class already has EMR_EXTTEXTOUTW, so I import org.eclipse.swt.internal.win32.OS and compare against that. The record-walking logic and the expected box of 10, 10, 121, 61 stay exactly as they are, so the test still checks the same thing.

In EnhancedMetafileTransfer I do the same cleanup. The clipboard id of 14 becomes COM.CF_ENHMETAFILE, and the comment stops explaining that value. I leave TYMED_ENHMF at 64 with its remark for now. The 43 could also be named, but I haven't confirmed that OS has a matching constant, so I'll look before touching it. The test is Windows-only either way, so the internal import adds no platform restriction.